User property lookups fail when the system ID or user ID is given in a different letter case than the stored data. For example, a lowercase user ID returns no properties even though the user exists. Lookups should ignore case in the same way the stored, upper-cased IDs do.

Right now the table setup filters on "系统ID" using the systemId exactly as it is passed in. The per-user lookup then fetches the properties map for the system and indexes it with userId exactly as given. The comment there says the map is keyed by the user ID as passed. The stored IDs are probably upper-cased, though. So a caller who passes lowercase or mixed case gets no rows from the query, or null from the map, even for a real user. That null falls through to the caller as "no properties".

I'll upper-case both at the point of use, with StringUtils.toUpperCase: the system ID in the query field value and the user ID used as the map key. I'll also correct the comment so it describes the stored, upper-cased keys. Upper-casing at the call sites means callers don't each have to normalise their input. I still need to check that StringUtils.toUpperCase copes with null, since the current code passes the raw values straight through. The cache is enabled via enableDataCache("USERPROPERTIES", ...) when DbCacheKeys.USERPROP_CACHE_ENABLED is set, so the cached keys should match the stored case. That is worth confirming. A test should look up a stored user with a lowercase system ID and user ID and get the same Properties as with the upper-case form. An unknown user should still return null.